The Bluesky profile screen can't refresh itself after a follow or unfollow, and it doesn't fit the tab-content framework the other Compose tabs use. Tapping follow, the debug menu or the "other" menu on a profile does nothing useful. There is also no way to ask the profile to open the user's own timeline or the conversation of their first post. I want the profile to reload on demand, especially right after a follow/unfollow is confirmed. I want those menus to work and the profile to be able to request those two navigations. The profile should show current relationship state without leaving the tab.

Today BsProfileViewModel extends LazyColumnViewModel. It exposes an empty listItems and a sealed Effect type, and the fragment collects those effects. That base class probably gives me no force-reload path and no per-tab request bookkeeping. So after a follow is confirmed there is nothing I can call to pull a fresh profile with the new viewer.following state. The fragment's executeEffect also has no branches for Follow, ShowDebugMenu or ShowProfileOtherMenu, so those effects are emitted and go nowhere.

I'm moving the view model onto CmpTabContentViewModel, which is what the Compose tab screens build on, and I'll fill in what it requires. The profile talks to Bluesky, so lastRequestDelegate becomes a lazily built LastBlueskyRequestDelegate using the existing logger. supportsForceReload is set to true, so the fragment can call doForceReload, which the base class probably provides, from the follow presenter's onSuccessLogic. The profile has no list rows to save a position against, so getSaveKeyDidFromListData returns null. For the same reason tabChangedLogic does nothing, and listItems stays an empty list. I prefer this to bolting a reload method onto LazyColumnViewModel, because it keeps the profile on the same lifecycle as the other tabs. Extending the old base would also mean duplicating request tracking. I'm also adding the NavigateToUserTimeline and ShowFirstPostConversation effects so the screen can ask for those moves, just as it already asks for OpenKnownFollowers.

Other things change with this. The fragment switches to BsProfileFragmentScreen and keeps the old listener as a field. It wires up BsFollowUnfollowPresenter, ShowBsProfileDebugMenuPresenter and ShowBsProfileOtherMenuPresenter. It reads the did from viewModel.profile instead of uiState, and it needs handlers for the two new effects, which I still have to check. The follow flag is derived from viewer?.following == null, so a missing viewer counts as "follow". A test should check three things: a confirmed follow triggers exactly one force reload, the saved-key lookup returns null for any input, and each new effect reaches its navigation.